The sales screen tests do not stay isolated from the rest of the suite. They set a number of global settings on `Constantss`, such as document names, the active flags, GST, single-user mode and the delivery-date and due-date toggles. They never put those settings back, so whichever test runs next inherits them. The due-date toggles are never set at all, so these tests depend on whatever an earlier test left behind. The tests also sign in as, and look up, the same user, products and customers that other tests use. Make these tests independent of run order and of other tests' data.

Today the `@Before` method of SalesTest calls `signedInAs("1001", "501")` and then writes straight into public static fields on `Constantss`. It sets `INVOICE_NAME`, `QUOTATION_NAME`, the two `_ACTIVE` flags, `IS_GST_ENABLE`, `ONLY_SINGLE_USER` and the two delivery-date flags. Some tests change more of these in their own bodies; one sets `IS_GST_ENABLE = 0` and `SHOW_QUATION_DELIVERYDATE = true`. Nothing restores them. Static fields outlive the Robolectric application between tests, so another test class running after this one sees a quotation delivery date switched on or GST switched off. The reverse also holds: `SHOW_INVOICE_DUEDATE` and `SHOW_QUATION_DUEDATE` are never set here, so the cart and list screens render differently depending on what ran before.

To fix the leak, I record the current value of each setting at the start of `@Before`, before anything touches it, and write it back in an `@After`. The setting names go in one array, and `ReflectionHelpers.getStaticField`/`setStaticField` read and write them by name into a map. That saves listing each field twice with its type. A boxed `Object` is enough because `setStaticField` unboxes into the int and boolean fields. I considered having CrmTestBase reset everything to defaults. But I don't know the true defaults, and other tests may rely on values set elsewhere. Putting back exactly what was there is the least intrusive option. The snapshot has to come before `signedInAs`, in case signing in itself touches any of these settings, which still needs a look. I also add the two due-date flags to the set list and pin them to false, so the tests no longer depend on them implicitly.

One edge case: the map is an instance field. JUnit creates a fresh instance per test, so each `@After` restores only that test's snapshot, and nothing stale carries over. If `@Before` fails partway through, `@After` still runs and restores only what was captured, which is still correct.

The second problem is shared data. This class signs in as user 1001 and uses customer c-101, products p-1 to p-3 and customers named Basra Dates Co, Mosul Mills and Baghdad Bricks. If other tests create or cancel wishes and invoices against the same records, list counts such as `groups(list) == 3` and the first-row names can shift depending on run order. Giving this class its own user ("6001", company "601") and its own id range keeps its lists to its own records. The ids are p-601 to p-603 and c-601, the phone number is 9000000601, and the customers are Najaf Dates Co, Kirkuk Mills and Erbil Bricks. The fake backend data for user 6001 has to hold those records, with the same prices, tax rates, dates and totals the assertions expect. That needs checking, because no code elsewhere changes with this.

Every literal that names a customer, product id, customer id or dial number follows the rename. That includes the comments that mention Mosul Mills, now Kirkuk Mills, so they stay accurate. The amounts, counts and toasts stay as they are. Only the identities move.

For verification, the existing assertions are the pins. The totals and tax lines must match under the new user, the filters must still narrow to the same counts, and the customer tap must store "c-601" and dial the "tel:" number ending in 601. The real check is order independence: this class run alone, run before the other CRM test classes, and run after them should all pass. No `Constantss` value should differ after it finishes.